Activities built on a typed view binding each inflate it and set it as the content view in their own onCreate. That repeats the same wiring across binding-based base classes. It also leaves the binding unset until that point, so anything that reads it earlier breaks. The binding should be available whenever it is first read, with the base activity placing it as the content view once, uniformly for every activity that has one.

Right now BindingActivity declares a lateinit binding, assigns it from inflate() after super.onCreate, and calls setContentView(binding.root) itself. BaseBindingActivity does the same with inflateBinding(). Reading the binding before that assignment throws. The content-view step is also duplicated in both classes. BaseActivity is gaining an open nullable binding that defaults to null, and its onCreate sets the content view from it after injection and super.onCreate. So I'll make binding here an override backed by lazy { inflate() }. The base reads it once as the activity is created, which inflates it, and later reads reuse the same instance. The local inflate and setContentView calls go away.

Ordering matters. The toolbar lookup through getToolbarId still runs after super.onCreate, so the content view is already in place when findViewById runs. Because inflate() now runs inside the base onCreate, it must not depend on state that subclasses set up after calling super. Subclasses probably need a look for that. A test should check that the content view is the binding's root, that the binding is inflated only once, and that the toolbar still becomes the action bar.